On the ad upload list screen, when a refresh of page one comes back successfully with no items, the old rows stay visible. For example, a task just uploaded still shows as awaiting publication. The list should be emptied then, while a failed request should keep the current rows.

In showList, the refresh and load-more spinners are stopped, and then everything happens only when bean.getData() is non-empty. When pageNum is 1, dataList is cleared and the new items are added before adapter.setNewData is called. Otherwise nothing is touched. The empty bean sent after a failed request and a real empty answer from the server for page 1 look the same here. So the last row of a list stays on screen after the server says it is gone. The installer test does not yet check that the "待上刊" entry is gone after uploading.

I'll add a branch for an empty or null list. When pageNum is 1 and bean.getSuccess() is true, it clears dataList and calls adapter.setNewData. Testing success tells the two cases apart, so a network failure still keeps the cached rows. It also leaves pageNum alone. An empty later page also stays a no-op. I'm not sure getSuccess is always filled in on a failure bean, so that needs a look. The comment needs rewording too. The test should assert that the pending label disappears after the upload returns to this screen.